The tag chip code still refers to the coroutine scope by an opaque type name (x3.c_2), and it passes the tag-click handler along without the function type it is expected to have. This makes the code hard to read and check, and it disagrees with sibling classes that now use the real coroutine and function types. The tag chips should use the same readable types as those classes, with no change in behaviour.

In TagChipsKt, the scope from I.d_2.x(composer) is wrapped in an I.x_2 canceller the first time composition runs. That canceller is stored in the composer and read back through its j field on every recomposition. Both the local and the read-back value are typed as x3.c_2. Other classes such as TransitionContentLambda and ListContentLambda now take kotlinx.coroutines.CoroutineScope in their constructors. This file should use that same name, so the scope flows through under one type. I am changing only the declared types. The remembered-once logic keeps exactly the shape it has now.

The MetroGridContent lambda receives onTagClick, and I need it to accept that as a functions.Callback1. I will add an explicit cast at the call site rather than change the signature of the enclosing composable, because other callers probably depend on that signature. I still need to check that onTagClick is always a Callback1 at runtime. If it is not, the cast throws a ClassCastException. A test should confirm that the grid composes, that a tag click reaches the callback, and that the coroutine scope survives recomposition unchanged.